The selection's delete sheet needs a confirm button labelled "Delete", taken from the localized action_delete string. Right now there is no such button content, so that sheet (TabContent kind 1) cannot offer a clear, translated way to confirm deleting the selected items.

ComposableLambdaHolder already keeps shared composable lambdas as static fields, such as titleLambda and the header ones built in the static block. The delete sheet for a selection, TabContent kind 1, probably expects a button-content lambda from this holder. None exists yet, so I will add one: a public static final ComposableLambda that renders GalleryWidgets.label with the text resolved through p0.c_2.W(R.string.action_delete) in the current composer. It returns Unit and is created with a fixed key and the tracked flag set to false, like the others.

I am giving it a field initializer instead of putting it in the static block, because it does not depend on SettingsSlotContent or on the roles set up there. TabContent still has to be wired to read this field for kind 1; I need to check that. A test should confirm the sheet's confirm button shows the localized "Delete" text.